The anchor dynamic detail screen's follow callback copies the toast throttling by hand, so its rule can drift from the other follow and unfollow callbacks. The rule is: drop a message within 500 ms of the last toast, and drop the same text again within 3 seconds. The callback also reaches into the detail activity through static helpers and nullable result types. I want follow errors throttled through the shared toast path, with the same behaviour, and the callback to talk to the activity directly, in line with the sibling callbacks.

Today, on an error with a non-empty message, DynamicFollowCallback.showError logs through MessageLogger.logToastTime and gets a timestamp. It compares that with ToastUtils.lastToastTime. Below 500 ms it does nothing. Below 3000 ms with the same text as ToastUtils.lastToastMessage it returns. Otherwise it shows the message through MessageLogger.showMessage(msg!!, 1) and writes both ToastUtils fields itself. FollowAnchorCallback carries the same logic in its own form. ToastUtils.showToast already skips a toast that comes too quickly after the last one or repeats it within 3 seconds. So I call that and drop the MessageLogger import and the `!!`. The throttle state then has one owner and can't drift between callbacks.

The success path keeps its behaviour. It marks the anchor followed, shows the follow-success toast, posts the "LIVE_DETAIL_FOLLOW_ANCHOR" EventMsg, and reloads the detail only when its content is null or empty. What changes is how it reaches the activity. It stops calling the static AnchorDynamicDetailActivity.applyFollowState(activity, true) and calls an instance method on the activity instead. The detail field becomes anchorDetail and the refresh method takes the name that DynamicUpdateListener uses as well, so the activity and every caller have to change together. I also tighten the types to Class<BaseResult> and ResultCallback<BaseResult> with a non-null onSuccess parameter. ResultCallback's constructor probably now takes a non-nullable result type, since the popular-anchor callbacks move to Class<out BaseResult>? in the same pass. That still needs a look.

A test should pin the throttle through this callback, using the examples in its comment. With the last toast at 1000 ms, any message at 1400 is dropped, the same text at 2000 is dropped, and any text at 4100 shows. An empty or null message shows nothing. On success it should check that the follow state becomes true, the event is posted, and the reload fires only when content is missing.